The file download speed test breaks in two situations. When the server sends no Content-Length, the download fails outright and reports a negative total. When the connection drops partway through, the truncated bytes come back as if the file were complete. Downloads of unknown length should work, and an incomplete file should not be handed back as good data. A stop request from another thread also needs to be seen reliably by the downloading thread.

Right now `ReadFile` sizes its buffer from `conn.getContentLength()` with `data=new byte[fileLength]`. That value is -1 when the server gives no length, so the allocation throws, the catch clears `falg`, and nothing is downloaded. `networkInfo.totalBytes` is also set to -1. With a known length, a short read leaves the tail of the array as zeros, and the caller can't tell it apart from a full file. `falg` is a plain static that `setFalg` probably writes from another thread, so I'm making it volatile so the read loop sees the change.

I'll collect bytes in a `ByteArrayOutputStream` rather than growing an array by hand. It copes with both known and unknown lengths. While the length is unknown, `totalBytes` holds `Long.MAX_VALUE` so progress stays near zero instead of going negative, and I replace it with `hadFinishedBytes` once the stream ends. If the length was known, `falg` is still set, and fewer bytes arrived, the connection dropped, so `data` becomes null. I still need to check that callers handle null `data` and that `totalBytes` is wide enough for a long. Tests should cover a chunked response, a server that closes early, and a normal full download.